The tree model tags each node with a `LayoutMode` value named `owner`, but what it actually records is which network a node belongs to: parent (P) or recommend (R). The naming hides that meaning and confuses anyone reading the activities. Node construction should state the network type plainly.

Right now `ParentNetworkActivity` builds each `TreeNode` with `new TreeNode(LayoutMode.P)`, and `RecommendNetworkActivity` does the same with `LayoutMode.R`. Inside `TreeNode` the value lands in a field called `owner`. Neither `LayoutMode` nor `owner` says what the value means, which is whether the node comes from the parent network or the recommend network. Renaming only the field would leave every call site still passing `LayoutMode.*`. So I am renaming the type itself to `NetworkType` and the field and constructor parameter to `networkType`, keeping the P and R constants as they are. Each activity changes only its import and the constructor argument. The JSON parsing around it, such as the "级数" versus "代数" depth keys, stays untouched.

Other code still needs a look. I need to search the project for remaining uses of `LayoutMode` or `owner`, including any getter, layout or drawing code that branches on the mode. Probably those places need the same rename. This is a pure rename, so I don't need new behaviour tests. The check is that the project compiles and that both activities still render their trees as before.